The column-name constant for the sync status in the app-usage log table is misspelled as COLUMN_SYNS_STATUS. It should be renamed to the correctly spelled form so the code is easier to read and search. The stored column name and the schema must stay the same.

In DataBaseTables, the inner class for the append-only usage log defines COLUMN_APP_NAME, COLUMN_START_TIME, COLUMN_END_TIME and a misspelled COLUMN_SYNS_STATUS, whose value is "syncStatus". The create statement uses that constant for the last "text not null" column. The string value is already right. Only the Java identifier is wrong, so renaming it to COLUMN_SYNC_STATUS changes nothing in the database and needs no migration. I'm renaming outright rather than keeping a deprecated alias, because an alias would leave the typo living on in the code.

The constant is a public static field, so other classes probably refer to COLUMN_SYNS_STATUS when they insert, query or update the sync flag. I'll search the project and rename every use, or it won't compile. A test should check that the create SQL string stays the same and that the constant still resolves to "syncStatus".